The stored user id is read everywhere through a shared application field whose name suggests writing, not reading. That misleads anyone tracing login state, wallet, order or payment requests. Reads should go through a clearly named read-side handle, with behaviour unchanged.

Every screen that needs the logged-in user calls getInt("user_id", default) on MyApplication.editor. In this activity that happens twice: setCashCouponTotalMoney sends it as vipuserid to getallquanmoney, and getUserInfo sends it as userid to getusermodel. The call itself works, so the field is probably the stored preferences object under a misleading name. The trouble is readability. Code that only reads appears to go through a write handle. I will route these reads through a field named preferences and leave editor for writes, rather than wrapping the lookup in a helper. A straight rename keeps every call site recognisable and the change mechanical.

The defaults differ: 0 here, -1 in getUserInfo, AppUtils.orUserInfo, PersonDetailActivity, NickNameActivity, EditPhoneActivity and FindTest. Each one stays exactly as it is, since the server and the login check depend on them, and unifying them is a separate decision. The same swap is needed in the other activities, adapters and fragments, and in the ReviewTest and FindTest assertions. I still need to look at the remaining call sites that are not yet swapped. Tests should pin down that after login the id sent in requests matches the stored one, and that a missing id still produces 0 or -1 as before.